The signing list screen crashes when the document-list response cannot be parsed or comes back empty. It also crashes when the selected delegate has no document data. Instead of crashing, the screen should show the normal error message when nothing is downloaded. When a delegate carries no data, that delegate's list should simply be empty.

Right now the handler parses strData with InfoGetDocList.convStringToItem and immediately reads getIs_bpm2_enable() and getStatus() on the result. If the conversion yields null, probably because of a malformed or empty payload, both calls throw. I'll set isBpm2Enabled only when the object is non-null and add a null branch ahead of the status check. That branch sets strMsg from tc.getErrMsg() and sets blnReLoginBack to false, so the existing message path reports the failure like other download errors, not like a relogin case. I'm choosing this over wrapping everything in try/catch because it keeps the error handling uniform and explicit.

Separately, when building the delegate list, the code already checks that delegateForList is non-empty and that delegateIndex is in range. It then passes the selected ItemDelegate_for's getData() straight to lstTemp.addAll, which throws if that data is null. I'll add a null check on getData() to the same condition, so an entry without data leaves lstTemp empty. Tests should cover a null parse result, where the error message appears and there is no crash, and a delegate whose data is null.